The web content screen's state plumbing uses names that say the opposite of what happens. A page-loaded event goes through "Refresh" and "NavigateBack" and ends up showing the page. A refresh goes through "Close" and "ShowSetup". The fragment's "showError" actually shows the web view. Anyone reading or debugging this flow is misled. Every step should be named for what it does, with behaviour unchanged.

Right now `WebContentViewModel` maps `RefreshRequested` to `Intent2.Close`, `PageLoaded` to `Intent2.Refresh` and `LoadFailed` to `Intent2.Back`. `WebContentStore` turns these into `Effect.ShowSetup`, `Effect.NavigateBack` and `Effect.ShowError`. In the fragment, `ShowSetup` calls `reloadPage()`. `NavigateBack` calls a `showError()` that sets `hasError` and shows the web view. `ShowError` calls `hideWebView()`, which hides the view and sets the error type unless `hasError` is set. The wiring works, but every label is wrong, and the flag `hasError` really means "the page was shown". I'll rename the event chain end to end: intents `Reload`, `PageLoaded` and `LoadFailed`; effects `Reload`, `ShowPage` and `ShowError`; fragment methods `showPage()` and `showError()`; and the flag `isPageShown`.

I'm only renaming and not reworking the logic, so that this stays a pure readability change. The early return in `onRefresh` and the guard in the error path keep checking the same flag. The sealed classes in `WebContentContract`, the store and the view model all have to change together. Other uses of these names elsewhere in the project still need a check. A test should confirm that each event still ends in the same fragment action: reload, show the page, or hide the view and show the error.